The hot-items banner on the home page misbehaves. If the banner section comes back with an empty item list, binding the row crashes, because it always reads the first item to fill in the goods name and shop name. Each time the row is bound again, the banner also gains one more page-change listener. Over time several listeners fire on every swipe and rewrite the same labels. The row should bind without crashing when there are no items, and page changes should update the labels exactly once per swipe.

Today `onBindViewHolder` sets `mHdtjItemGoodname` and `mHdtjItemShopname` from `homeBanenerItems.get(0)` with no check. The code just below already allows for a null list: the single-item loop check tests `homeBanenerItems != null` before calling `size()`. So a null or empty list is a case the code expects, and that first read throws. I'll wrap the two label writes in a null-and-not-empty check. When there are no items, the labels keep whatever they already hold. That is acceptable for now, though clearing them could come later.

The second problem is `addPageChangeListener`. As the name suggests, it adds a listener each time it is called, and the call sits inside every bind. RecyclerView rebinds recycled holders, so listeners pile up on `mzBannerView`. I could try to remove the old listener first. That would mean keeping a reference to it, and I haven't confirmed that `HomeBannerView` offers a remove method; that still needs a look. The simpler route is a boolean field on `ViewHolder` that records whether the listener has been attached, so attaching happens once per holder. The listener reads `bannerSectionItem` from the adapter rather than from a value captured per bind, so it probably still sees current data after a rebind.

A test should bind a holder with an empty list and with a null list and expect no exception. It should then bind the same holder twice, change the page, and check that the label-updating callback runs once.